In the pail, roll/coil and drum load panels, the boolean read from isSelected(1) and passed to addModeTabs is named `model`, even though those classes already have a field ending in "Model" that holds the layout. The flag should have a name that says it chooses the mode, so the constructor reads clearly.

In the PailPanel constructor, the layout comes from wizard.selectLayout("Pail") and is stored in pailModel. The code then reads pailModel.isSelected(1) into a local boolean named `model`, before setLayout makes that layout current. Later it passes the boolean to LoadScreenHelper.addModeTabs. The name suggests an editor or layout object, not a flag, and it sits right next to the pailModel field. RollCoilPanel and DrumPanel have the same pattern. I'm renaming the local to `customMode`, since it is what decides which mode tab addModeTabs sets up. That meaning is probably right, but I still need to check it against addModeTabs' parameter.

This is only a rename of a local variable. The read order, the index passed to isSelected, and the call arguments all stay the same, so behaviour does not change. I'm keeping the local instead of inlining the isSelected call into addModeTabs. The existing comment explains that the value has to be read before setLayout, and inlining it would move the read after setLayout. I'll apply the same rename in all three panels so they stay consistent. No new test is needed beyond checking that everything compiles.